Deleting a catalog node in the module tree only removes the descendants that the current user is allowed to see. Child catalogs hidden for lack of permission are left behind, pointing at a parent that no longer exists. Deleting a node should remove its whole subtree in the model, visible or not, so no orphaned catalogs remain. The same applies to the design and analysis trees.

In the delete confirmation handler I take the focused node's id and parentid, then build the list of descendants with queryAllChildNodeList. The node list it walks is read back from the "treelist" page cache. initTree fills that cache with only the nodes it loaded for this user. Any child the user cannot see is therefore never collected, is not deleted with its parent, and ends up as an orphan. The cache is the root cause, so in this one path I stop reading it. Instead I query the catalog entry entity (getCatalogEntryEntity) for id and parent. I filter on model = getModelId() plus getCatalogTypeQFilter() and order by sequence. I then build the same id/parentid maps so queryAllChildNodeList works without changes. I leave the page cache alone because isNodeReadOnly, click and closedCallBack still rely on it holding the visible nodes. I also update the comment there, which named confirmCallBack.

Some edge cases need care. Calling toString on "parent" assumes a root catalog has a non-null parent. Probably it is 0, but I need to check that. The analysis plugin guards against a null catalog-type filter, and I should confirm getCatalogTypeQFilter here never returns null. The design and analysis tree plugins get the same fix. A test should build a parent with one visible child and one child with no permission. After deleting the parent, both children must be gone.